The state list screen has no way to turn the server's list of states into usable state entries. Only countries and cities can be read today. The app needs each state's id and name from that response so users can browse states and then pick cities.

Today the parser handles countries and cities. parseCities hands the shared array(response) helper's result to parseCityArray, which builds City2 objects. That city path does not fit states, which carry only an id and a name, so I want a separate parseStates that returns StateModel objects. It walks the array in order and keeps the original ordering. It uses optJSONObject so that entries which are not objects are skipped rather than thrown on. It uses optString for "id" and "name", so a missing field becomes an empty string. I still need to check what array() gives back for a malformed or empty body.

StateModel documents its id as a decimal integer. An empty id could therefore break any caller that parses it, so I should look at how StateList uses it. Tests should check that a two-item array gives two states in order with the right ids and names, that non-object entries are skipped, and that missing fields come back as empty strings.